Video generations for an image can't be updated in place from the repository's event streams. Callers need to start a generation so it appears right away as in progress, replace that entry when the work reports success or failure, drop a generation the user stops, and read local and remote generations together as one list. Without this, each caller rebuilds the lists by hand, and an image's displayed generations drift from the work that is actually running.

Today VideoGenerations holds two lists, localVideoGenerations and remoteVideoGenerations, and offers lookups like picking the first success. It has no way to add or replace a single generation. The new work-following code emits per-uuid deltas, and the collector applies them through updateState. The feed path copies a post's generations into the remote list. So each of these needs small immutable helpers keyed by uuid. I'm putting them on the data class rather than in the repository, so every collector applies the same rules. The uuid lives on InProgressVideoState and SuccessVideoState but not on FailedVideoState, so I'll add a private extension that returns null for failures. As a result, withoutVideo filters both lists but leaves failed entries in place. withInProgress puts a fresh InProgressVideoState at the front of the local list, progress 0, and drops any earlier entry with the same uuid so a re-enqueue doesn't duplicate it. Its image is sourceUrl when known, else imageUrl, and its prompt comes only from TextPrompt or VideoExtension requests.

withState replaces the matching local entry in place. If there is none, it prepends the state, so a terminal state that arrives before the in-progress one still shows. One quirk: a FailedVideoState replaces the uuid entry, but from then on it has no uuid to match. all() concatenates local then remote. Tests should pin down that ordering, replacement keeping position, prepend when missing, that failed entries survive withoutVideo, and that re-starting a uuid leaves one entry.